Several presenter lookups in the screen injector still build their presenters through a `newInstance` call on their factories. The search, legal, promo and logout presenter factories each now provide their own static construction method, so these lookups no longer match and the injector does not build. The component should create each of these four presenters through the method its factory actually offers. The dependencies passed in and their order must stay the same, so the screens keep getting the same schedulers, stores and services. This matters because every screen that depends on these presenters is blocked until the component compiles again.

Today the injector's private getters `getSearchPresenterImpl`, `getLegalPresenterImpl`, `getPromoPresenterImpl` and `getIsBasicPresenterImpl` each call `newInstance` on their factory. Each passes arguments pulled from `appComponent`, wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. It then hands the result to the matching `inject...Members` method for field injection. The construction entry points on these factories now have different names: `SearchPresenterFactory` and `AppPresenterFactory` expose `newPresenter`, while `LegalPresenterFactory` and `LogoutPresenterFactory` expose `create`. The calls no longer resolve, and that is the whole need here.

I am only changing the method name at each call site. The null checks, the argument lists and the members-injection wrapping stay exactly as they are. An alternative would be to add `newInstance` aliases back onto the factories, but that keeps two names for the same thing and hides which one is meant. Pointing the component at the real methods is smaller and clearer. Before touching each call, I still need to confirm in each factory that the new method is static and takes the same parameters in the same order. I also need to check whether other call sites in the component or elsewhere still use the old name. Those are probably in the other files being touched alongside this one.

The main edge case is argument order. `SearchPresenterFactory` receives `ioScheduler` then `mainScheduler`, while `LogoutPresenterFactory` receives `mainScheduler` then `ioScheduler`. Both are probably the same scheduler type, so a mismatch with the factory signature would still compile and only show up at runtime as work on the wrong thread. The Javadoc on the logout getter hints at exactly this risk. The naming is also odd in two places: `getPromoPresenterImpl` returns an `AppPresenter` and `getIsBasicPresenterImpl` returns a `LogoutPresenter`. Why they are named that way is unclear to me. I am not renaming them in this change, but they are worth a separate look.

A test should build each of the four presenters through the component and check that they come back non-null with members injected. For search and logout, it should also check that the io and main schedulers land in the intended fields. That way a swapped argument fails loudly instead of passing compilation.